The sticky-index item decoration for our RecyclerView lists refers to RecyclerView, LinearLayoutManager and the androidx.core view helper through short, unclear names. They are not the public AndroidX API, so the class does not build against the library we depend on, and the grouped lists lose their headers. The decoration should extend the real item-decoration base class and override its draw and offset callbacks. Then the grey index band is painted above each group's first item, the pinned header is drawn over the content, and those items get their top offset.

Right now the decoration extends RecyclerView.h and overrides methods called b and a, which take a RecyclerView.s state. It gets positions through an f() on RecyclerView.LayoutParams, reads translation through r.k(child) from androidx.core.view.r, and asks the layout manager for n(). None of these names is on the public RecyclerView or ViewCompat surface. The @Override annotations cannot bind to anything real. At best the class fails to compile, and at worst the framework never calls its callbacks. The logic itself looks sound: it bounds-checks positions against dataList, reuses decorBounds, and draws a #F4F4F4 band. Only the names that link it to the library are wrong.

The fix is to restore the public names and keep every body as it is. The base class becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. The method b that paints bands under children is onDraw. The two methods named a have to be told apart by signature. The one taking a Canvas draws the pinned header above content, so it is onDrawOver. The one taking a Rect and a View fills outRect, so it is getItemOffsets, and its fallback super call must be renamed to match. f() on the layout params maps to getViewLayoutPosition. The translation read becomes ViewCompat.getTranslationY. n() on LinearLayoutManager becomes findFirstVisibleItemPosition, because the pinned header belongs to the top item. The local variable holding that value is called lastVisiblePos. The name reads oddly, but the call is what matters.

I could also rewrite the bodies to call child.getTranslationY() directly, or use parent.getChildAdapterPosition everywhere. I'd rather keep ViewCompat and the existing position calls so behaviour stays exactly the same and the change stays a pure renaming. onDraw works in layout positions while getItemOffsets uses adapter positions. Unifying them would be a separate decision with its own risks during item animations.

Edge cases stay as they are. An empty or null dataList, a negative position such as NO_POSITION from a detached view, and a position at or past the list size all skip drawing. getItemOffsets falls back to super's default offsets in those cases. onDrawOver casts the layout manager to LinearLayoutManager without checking it, while onDraw returns early when the layout manager is null. That asymmetry is outside this change, but I'll keep it in mind. I also need to check whether other classes in the project use the same unclear AndroidX names. If they do, they need the same treatment.

To verify, the project should build with these overrides recognised. On a list with several groups, each group's first item should be pushed down by the header height and show its band. Scrolling should keep the top item's header pinned over the content. An empty list, or one whose data is shorter than the adapter, should draw nothing and not throw.